The frame widget tests check clamping and configure-notify handling separately, and the hidden-frame case is weak. It only asserts that the frame still has the empty default rectangle, which would also pass if a hidden frame's bounds were reset to zero. I want one test that pins both behaviours on a frame made through the toolkit, with real bounds at stake.

Today one test builds the widget with the frameWidget helper, calls setBounds(10, 20, 5, 5), and checks two things: the Frame gets the minimum width and height, and w.width keeps the requested 5. A second test creates the peer through ToolkitSupport.tk.createFrame and posts an NWidgetConfigureNotifyEvent while the frame is hidden. It then expects new Rectangle(0, 0, 0, 0). That expectation cannot tell "ignored" apart from "overwritten with zeros", because zero is also the starting state.

I'll fold both tests into one that goes through the toolkit-created peer. First I set undersized bounds and keep the clamped rectangle. Then I post the configure notify while the frame is hidden and assert that the bounds still equal the clamped rectangle. The later visible-frame steps stay as they are. Clamping also gets exercised through the real peer path instead of the helper. The frameWidget helper may then be unused in this class, which needs a look. The test should pin three things: the clamped bounds on the Frame, the unclamped width on the widget, and that hidden frames keep non-default bounds.